RecyclerAdapterWrapper has nowhere to hold an adapter for its configuration type. Code that needs that adapter has no place on the wrapper to look it up or reuse it. The wrapper should be able to carry an optional, lazily supplied configuration type adapter that Java callers can reach directly.

RecyclerAdapterWrapper implements several callbacks, ChildBoundsCallback, FlowSource and SegmentLookup among them, and each reads its own type out of delegate. None of its state holds a TypedAdapter for configuration. So whatever serializes or interprets configuration for this wrapper probably has to rebuild the adapter each time or keep it elsewhere. I plan a nullable TypedAdapter property, _configTypeAdapter, that starts at null and is exposed with @JvmField. That gives Java callers a plain field with no getter, and the null default means the adapter is only filled in once something supplies it. A lazy delegate would hide the field from Java, so I am not using one.

I am also importing ApiRequest, OptionsBuilder, RequestFactory, RequestOptions and SettleCallback from unnamed.W9KNames. That suggests the code that fills and reads the field lives in other files that change alongside this one, and I still need to check those. Every reader has to handle the null state before the field is assigned. A test should confirm the field is null on a new wrapper, that a value assigned to it reads back unchanged, and that Java code can reach it directly.